Annotation-based view binding in the video screens and dialogs refers to view ids such as the message, cancel and confirm labels, the record checkbox, the time ruler and several play and stop icons. The id holder class has no constants for these, so those references fail to resolve. Every id the annotations use should have a constant, and each value must stay unique against the existing ids and the integer and layout classes.

The id class in R2 holds 176 constants numbered 2695 to 2870 with no gaps, sorted by name and ending at currentState. Its comment says nothing in the file uses a value between 2871 and 3595, and that the whole range sits below the other two classes. The annotations now need 24 ids that the list lacks, from cb_video_record and the iv_ icons to tv_message, tv_negative, tv_positive and tv_tips. I could slot each name into its sorted place, but cb_video_record sorts before entries such as cropView, so every later value would shift. That churns many constants for no gain. Instead I keep the sorted block as it is, update its trailing comment to call currentState the last sorted entry, and append the new names as their own sorted group numbered 2871 to 2894.

The values fit inside the free gap, so nothing can collide with the integer or layout classes. The class header and the new group's comment need to show the new bounds: 200 constants, 2894 − 2695 + 1 = 200, with the free range starting at 2895. I still need to check that none of the 24 names, such as line or progressBar, already appears in the sorted block, since a duplicate field would not compile. A test should confirm the project builds, and that every id value is unique and lies between 2695 and 2894. It should also confirm the binding annotations that use these ids now resolve.